The adapter for BigPos rows still imports ItemSelector from common.ui.base.adapter. Other adapters in the app are moving their shared helpers to the baselib package. This adapter should build against the baselib adapter types too, so the module stops depending on the old common UI adapter package.

Right now CompanyPos2Adapter's view holder overrides bind(BigPos, int, ItemSelector), with ItemSelector imported from common.ui.base.adapter. The neighbouring ListView adapter is switching DensityUtils to baselib.util. So the move seems to be toward baselib, and this adapter should use baselib.adapter.OnItemClickListener as the third bind parameter. The override only compiles if the base view holder's abstract bind declares the same parameter type. I still need to check that BaseViewHolder, which is still imported from common.ui.base.adapter, now declares OnItemClickListener. Otherwise the @Override breaks.

The body of bind does not use the selector for anything visible here. It sets the status text and the SN label as before, so I only change the signature. I'm leaving the null serial number concatenation alone. Other subclasses of BaseViewHolder probably need the same update. A build of the module, plus one row bound with sample BigPos data, would confirm the status and serial text still render.